In the bitmap source constructor, the decode options object is named `e` and the EXIF orientation value is named `i`. Both names say nothing about what they hold. `e` also reads like an exception, which is confusing next to the try block that reads EXIF data. Please give both variables descriptive names so the sample-size calculation, the orientation switch and the background decode thread are easier to follow and review. Behaviour must not change: the same sample size, bounds, matrix and decoded bitmap as today.

The constructor builds one BitmapFactory.Options instance, currently called `e`, and uses it in several places. It first decodes only the bounds with inJustDecodeBounds set. It then works out inSampleSize from the shorter side compared with its target, clamped to 1 when rounding gives 0. The full-resolution width and height come from outWidth and outHeight. Finally, inJustDecodeBounds is cleared and the same object is captured by the lambda of the `load` thread, which calls decodeFile(path, e). The EXIF read stores the tag value in `i` and switches on it. With `e` sitting next to a try/catch, a reader can easily take it for an exception variable.

The fix is a pure rename: `e` becomes `options` and `i` becomes `orientation`. I'm renaming rather than restructuring, for example by pulling the sample-size logic into a helper. That keeps the change reviewable and leaves the computed values exactly as they are. The comments explaining the rounding example and the EXIF cases already describe what happens, and they read better once the names match.

The main thing to check is every use of `e`, including the one inside the thread lambda, because that lambda captures the variable. The new name must stay effectively final, and it does, since it is assigned once. I also need to check that `options` doesn't clash with a field or another local in this class, and that no catch clause in the constructor already uses `orientation` or `options` as a name. The orientation switch reads `i` only as its selector, so the case values 2 and up and the identity fallback for 0, 1 and unknown values stay as they are. The field the lambda later reads, `orientationMatrix`, is a different identifier from the new local `orientation`. That is worth a quick look so the two don't shadow each other in a confusing way. No other file refers to these locals.

Since behaviour is meant to be identical, a test should fix the observable results. For a large image, such as 4000x3000 against a 720x720 target, the test should check the reported width and height and the sample size used. For a small image, it should check the clamp to 1. It should also check that an EXIF orientation such as 2 still produces a horizontally flipped output bitmap. If such tests already exist, compiling and running them unchanged is enough.